HomePageChangeListener implements an unclear interface, dd, whose callbacks have the single-letter names a and b. The home pager's page-selection handling is therefore hard to read. It should use the real ViewPager page-change listener contract with descriptive callback names, matching the other page listeners.

Today HomePageChangeListener imports android.support.v4.view.dd and implements it. It has two overloads named a and one method named b. The a(int pos) overload does the real work: it records activity.currentPager and branches on whether pos is 0. The three-argument a and b(int state) are empty. With these names, nobody can tell which callback is page selection and which is scrolling without counting parameters. I'll switch to ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, so only the names change. I'm doing the same for GuidePageChangeListener. ApkListPageChangeListener already declares the ViewPager interface but still uses a and b, so its methods and its header comment need the same renames.

The edge case is overload mapping. The one-int a must become onPageSelected, and the three-argument a must become onPageScrolled. If I swapped them, the home logic would run at the wrong time or never. I still need to check that wherever these listeners are registered on the pager, the code expects the standard interface. A test should check that selecting page 0 and any other page updates currentPager and takes the matching branch.